Many listener, callback and runnable classes for the radio screens keep their owning screen in a field named `this$0`, and some keep their item in `val$item`. These names are unclear and hard to read or search. The fields should get plain, descriptive names, and behaviour should stay exactly the same.

Radio236761TrackDownloadListener stores its Radio236761 in a field called `this$0`. Its item field is already called `item`. onMetadataLoaded forwards to showTrackInfo with the stored item. onError records eventId in lastBadHtml only when the code is -3 or -1. The `this$0` name says nothing about what the field holds, and the `$` makes it awkward to grep. Sibling classes for Radio265882, Radio265883 and Radio236763 have the same field, and several also use `val$item` or `val$currAudioItem`. I want one naming scheme across all of them, so the screen field becomes `radio` everywhere.

This is a rename only. The constructor assignment and every use inside the class change together. The -3/-1 check, the lastBadHtml assignment and the showTrackInfo call stay as they are. The fields are package-visible, so I still need to check whether any other class reads `this$0` directly. The compiler will catch that. Existing behaviour tests for onError and onMetadataLoaded should still pass unchanged.